Several local variables in this batch-object helper and the neighbouring loader, parser and worker classes carry names that are unclear, misspelled or misleading. Examples are a numbered opcode output, a typo for the end time, and locator buffers called "Papa" and "Child". Maintainers want these renamed so each name says what the value holds. Behaviour must stay exactly as it is today.

In the batch-object helper, the output of the create-object opcode (opcode 1) is held in `outFList1`, and its poid is stored under `BATCH_OBJ_POID_KEY`. When the write-fields input is built, the end time read from `FldEndT` is held in `ednt`, which is a typo for `endt` and sits next to `startt`. I am renaming these to `createOutFList` and `endt`. Both are local to their methods, so no caller sees the change, and the flist contents, the opcode numbers and flags, and the debug messages all stay the same. The other classes get the same treatment. `svcPoid1` becomes `svcPoid`, and the search poid that previously held that name becomes `searchPoid`. The worker thread's `s` and `c` arrays become `actionArgs` and `actionArgTypes`. The loader's `acctInfoCache` becomes `balGrpCache`, because it caches balance groups by service. The parser's `_Papa` and `_Child` buffers get names that say what they are.

The main risk is a rename that misses a use or captures another variable. In the account lookup, `svcPoid` already exists, so `searchPoid` has to be introduced first and only then can `svcPoid1` take the old name. A compile and the existing tests should confirm that nothing else changes. No new tests are needed.